When a browse filter is handed between screens or restored after the process dies, the chosen categories, diet types and pickup time window are lost and come back as defaults. Only the older flags and the sort order survive. All of the user's filter choices should be kept.

BrowseFilter is a Parcelable. writeToParcel writes isOnlyNewOrder, the browseOrderBy ordinal and pickUpOnly as ints. The CREATOR passes those same values back through the constructor. The categories, dietTypes and timeFilter properties are never written, so any parcel round trip resets them to whatever defaults the class gives them. They are probably mutable properties set outside the constructor, so I assign them on the freshly built object in an apply block. I could add them as constructor parameters, but that would touch every call site.

The read order has to match the write order exactly. The two string lists go after pickUpOnly, then fromHour, then toHour. createStringArrayList can return null, so orEmpty guards that case. TimeFilter is rebuilt from the two hours. A test should parcel a filter whose categories, diet types and time window are not the defaults, unparcel it, and check that every field matches, including empty lists.